In ParkLotSingleFragment, the view-binding field has an odd name, binding62. The number means nothing and makes the fragment harder to read next to similar fragments. Give the field a plain, conventional name so the code reads clearly. The fragment's behaviour must stay exactly the same.

ParkLotSingleFragment keeps its HistoryPagerBaseBinding in a private field called binding62. It is assigned in initView from inflateBinding(). The same method then sets the adapter on vpHistroy, sets the offscreen page limit to 1 and selects item 0. The numeric suffix is unclear and tells nothing about what the field holds. Since this fragment has only one binding, the plain name "binding" is enough and there is nothing to tell apart.

This is a pure rename, so every reference has to move together: the declaration, the assignment in initView, and the three uses of vpHistroy. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I am deliberately leaving everything else alone. That includes the fragments.clear() call, the lazy creation of pagerAdapter, and the misspelled vpHistroy, which comes from the layout's generated binding. No new test is needed. A compile plus a quick check that the single-page pager still shows ParkRecordFragment2 confirms nothing changed.